When a requested help page is missing from the handbook folder, the info view looks for a contents page named "Inhalt.htm". The handbook's contents page is now "inhalt.html", so the fallback finds nothing. The view should open that page again instead of the "cannot be displayed" message.

In RenvotorInfoBild the code builds lHandbuchFile under Bst.userDir. It resolves infoDateiname inside it, and when that file doesn't exist it falls back to a fixed contents page. That name is hardcoded as "Inhalt.htm". If that file is missing too, lInfoFile goes back to null and the browser shows the text message. The handbook now ships its contents page as "inhalt.html", lowercase and with a .html extension. On a case-sensitive file system the old name never matches, so users land on the message even though a contents page exists. The fix is to change the fallback name and the comment that mentions it. I'll keep the null path exactly as it is, since it still covers a missing folder or a missing contents page.

The test hilfeOhneSeiteZeigtInhaltOderHinweis currently writes its own Inhalt.htm before checking the path. It should stop creating that file and rely on the real inhalt.html in the handbook copy. Then it should assert that the opened path ends with "/handbuch/inhalt.html". After the directory is deleted it should still check that the hint text appears.